Anyone on the server can craft every horse recipe the plugin adds. Each recipe should need its own permission node: horsesreloaded.leash, nametag, saddle, horseegg, ironarmor, goldarmor and diamondarmor. A player without the node should get a red "Need permission to craft this!" message and no result. Other crafting should not change.

Right now the main class builds the ShapedRecipe fields for the leash, saddle, name tag, horse egg and the three bardings. It sets the command executor and registers itself for events. Nothing checks who is crafting, so any player with the ingredients gets the item. I'd rather keep the craft-time check in its own listener class, registered alongside the existing registration, than grow the main class further. That listener needs a reference to the plugin so it can reach the recipe fields. At least nametag has to become package-visible; whether the other recipe fields need the same treatment still needs a look.

The recipe the server reports for the crafting grid is probably not the same object I registered, so an identity check won't work. Instead I compare the result's type, amount and durability, then the ingredient in each of the nine cells. A missing row or column, or a missing key, counts as air. Durability matters for the horse egg, and amount matters for the leash. A test should check three things:
- Every recipe is denied with the message when the player lacks the node.
- Every recipe crafts with the right result once the node is held.
- An unrelated grid, such as a single string, produces nothing and sends no message.